Cartoon section views such as the vertical cartoon list never release their presenter when they are taken off the screen. The presenter keeps a reference to a view that is gone, which leaks the view and risks callbacks into it. When a section is removed from its parent, it should let go of its presenter and the presenter should let go of the view. A test should cover this.

BaseCartoonView is meant to release its presenter on detach, calling detachView() and nulling mPresenter so a second detach does nothing. The hook it uses is detachViewFromParent(int). That is a ViewGroup method about detaching a child from this view, not about this view leaving its parent. An ordinary removeView on the parent never calls it on the removed section, so the cleanup never runs. The fix is to do the cleanup in onDetachedFromWindow(), which runs when the view is removed from an attached hierarchy. I keep the null guard and update the doc comment to say "window" instead of "parent".

For the test in CartoonSectionsTest, I need a real attached window, so I take the content ViewGroup from the activity that startHome() returns. I build a CartoonsVertical, attach a CartoonPresenter to it, and assign mPresenter directly, which assumes that field is reachable from the test. I then add the section to content and remove it. The test asserts that presenter.view and section.mPresenter are both null, which shows the presenter was detached and the reference was cleared.